The prefix getters in Audio442496_PlaylistManager, getActionPrefix and getExtraPrefix, put their literal into a final local and then return it. That adds noise for no gain. They should return the strings directly so they read cleanly, and the prefix values must stay exactly the same, because receivers depend on them.

Right now both getActionPrefix and getExtraPrefix assign a string literal to a final local, action_prefix or extra_prefix, and then return that local. The local has no other use. It is just an extra step that makes a trivial getter look like it does more than it does. The Javadoc above getActionPrefix warns that receivers register for these broadcast actions, so I must not change the returned text at all. I'll return each literal as it is, character for character. That includes the action prefix carrying "Audio442496" while the extra prefix does not, which I keep as it is.

This is the same kind of clean-up as dropping the redundant (String) null casts in the sibling managers. I'm not merging the two prefixes or moving them into constants. That would widen the change for no clear benefit. A test should assert that both getters return exactly their current strings.